The ENS tree content validator has two problems. First, it opens directory resources and never releases them. The ou move check and the object-class lookup each obtain a root context, and the move check also opens a search enumeration. None of these are closed, so a long-running validator slowly leaks connections and handles. Second, when a modification set contains several non-remove "member" items, only the first is checked, and the later ones are never validated. Both should be fixed: every resource released on every path, and every added member value validated.

Today the move check in the organizational unit path calls getENSRootContext() inline and searches it. It checks hasMore() on the resulting NamingEnumeration and can throw NamingException, but it never closes the enumeration or the context. getObjectClassForObject does the same with the context it uses for getAttributes. Nothing is released on the success path, the exception path or the ConfigException path. For the member check, the loop over mods finds the first "member" item whose op is not REMOVE_ATTRIBUTE, clones its attribute and breaks. Any later add or replace of member values escapes validation. The comment says only the first item is checked, so this was deliberate, but it leaves a gap.

For the leak I'll hoist the context and enumeration into variables declared as null before the try, and close them in a finally. I close the enumeration first, then the context, each guarded by a null check, because getENSRootContext or search may throw before assignment. A finally rather than closing in each branch covers the early throw inside the hasMore branch and the ConfigException rethrow. In getObjectClassForObject I return attrs.get(...) before the context closes. That is probably fine, because the Attributes object is already materialized, but it is worth confirming for the provider in use. close() itself can throw NamingException, and both methods already declare it.

For members, I keep cloning the first matching attribute so the caller's item is not mutated. Each later non-remove member item has its values appended via getAll() into the clone. Duplicate values are harmless for validation. The clone is a BasicAttribute and probably an unordered set, and add may ignore duplicates anyway. I'll update the comment to say every non-remove item is checked. Tests should cover two member adds where only the second is invalid, which must now be rejected, and that the caller's ModificationItem attributes are unchanged. A mock context can confirm that close is called on both success and failure of the search.